In the score device detail list, each device's credit and total credit appear as bare values, so a gain and a loss look alike. Users need these numbers shown with an explicit "+" or "-" sign so the direction of each change is obvious at a glance.

Right now bindData in ScoreDeviceDetailListAdapter turns item.credit into text with toString() and passes item.totalCredit straight through, since it already arrives as a String. Neither value gets a sign, so a positive credit looks the same as an unsigned one. I want both fields to go through extensions on ScoreDeviceDetailItem, credit() and totalCredit(), that return text prefixed with "+" or "-". That keeps the sign rule in one reusable place instead of building strings inline in the adapter. The doc comment should then describe the signed display rather than the Int-as-resource-id concern.

Because totalCredit is a String, the extension probably has to parse it before it can choose a sign. I need to check what it does with non-numeric or empty input, and whether zero or an already negative value could end up with a doubled "-". Both extensions must return text, not Int, to avoid the setText resource-id trap. Tests should cover positive, negative and zero values for both fields, plus a malformed totalCredit.